Several model types and helpers used by ScheduledItemUseCase are having their parameters renamed as part of a wider naming cleanup. Once those renames land, this use case stops compiling: it still uses the old named arguments for habit subtasks, for copying scheduled-item data and for rebuilding an item from data, and it calls the reminder-to-entity conversion in its old form. The use case should build again against the renamed APIs and keep behaving exactly as it does now. Habit subtasks still start on due, edited items are still put back in effect, and reminder conversion and saving are unchanged.

The use case builds ScheduledItemSubtask.SubtaskNode.HabitSubtask values in two places, once for a single bound subtask and once for each picked child id. Both pass embeddingId, habitId and completableState as named arguments. The session-to-reminder path calls a free toEntity(uiReminder, null, repositories) and casts the result to ScheduledItem.Planner.Reminder.Regular. The edit path copies item data with calendarItemState = CalendarItemState.InEffect and calls ScheduledItemFactory.fromData with shouldEncrypt. The renames being done elsewhere probably make these parameters id, habit and state, make the data copy take state, make fromData take encryption, and turn toEntity into an extension on the UI reminder. The same cleanup is renaming parameters at other call sites too, such as SaveScheduledItem taking entity and update taking edit. So this is a pure call-site catch-up, not a behaviour change.

I'll keep named arguments and only switch them to the new names, rather than falling back to positional arguments. Positional calls would compile today, but they could quietly swap values if parameter order shifts again, and the names make the subtask fields clear to read. The values stay as they are: the subtask id is still binding.subtaskId or childId, the habit is still habit.id, and the state is still CompletableItemState.OnDue. The edit still forces InEffect, and the encryption flag still comes from repositories.shouldEncrypt. For toEntity I'll call it on uiReminder with the same null and repositories arguments and keep the cast.

Other call sites in files I'm not touching still need a look for the same old names. For tests, the existing coverage should still pass unchanged. It should confirm that habit subtasks come out OnDue with the right ids, that an edited item is saved in effect, and that converting a session still yields a saved Regular reminder.